The repository's server reachability check is called `nearbyMatches`. That name says nothing about what it does, which is ping the health endpoint of a given server URL. The register and login methods also take a parameter named `email`, even though the credential is a username. Both names mislead anyone reading or calling the repository. Rename them to match what the code actually does.

Right now `nearbyMatches(url)` issues a GET to the URL with trailing slashes trimmed plus "/api/health". It throws `ApiException` for any code outside 200..299. That is a health check with nothing to do with matches, and the KDoc above it already describes it that way. The hunt sheet's test-server action calls it for the "Server reachable at $url" message. Likewise `register` and `login` name their first argument `email`, while the value is a username that gets trimmed and handed to `AppContainer.credentials`. The comment about trimming says "email" too.

I'll rename the function to `checkServer` and the parameters to `username`, and update the comment. Behaviour stays identical: only the username is trimmed, the password keeps its spaces, and the endpoints are unchanged. The one other place that calls `nearbyMatches` is the test-server action in `HuntSheetAction`, so it needs the new name. Callers that pass `email =` as a named argument to `register` or `login` would break, so I should search for those. A test should confirm that login still trims the username and leaves the password untouched.